In the root-node branch of ViewTreeTraverser, the map that groups a ViewGroup's children by their z value is named simply `hashmap`, which says nothing about what it holds. Readers have to trace the loop to learn that it maps each z value to the list of children at that depth. Give it a descriptive name so the z-ordered traversal is easier to follow, with no change in behaviour.

Right now, when isRootNode is true, the traverser walks viewGroup's children and buckets each View by Float.valueOf(v.getZ()) into a raw HashMap named `hashmap`. Children with the same z share an ArrayList and keep child-index order. It then copies the key set into zOrder, sorts it numerically, and hands each layer's views to visitChild on the TreeWalker in that order. The logic is fine. The only problem is the name: `hashmap` describes the container type, not its contents, while nearby names like `children`, `zOrder` and `layer` already say what they mean.

I'll rename it to `childrenByZ` at the declaration and at every use: the lookup and the insert inside the loop, the keySet copy, and the per-layer lookup. I'm not adding generics or changing the iterator style, because that would go beyond a rename. Since it's a local variable, nothing outside the method is affected. Existing tests of z-ordered visiting should pass unchanged. A useful test pins down that children with z 4, -1, 0 are visited as -1, 0, 4, and that children with equal z keep their index order.